The cache converter refers to its logger and to the cache library's serializer interface only by short, unclear names such as a_2 and i, so nobody can tell what it implements or logs. It should use the readable names, with no change in behaviour.

Right now ObjectConverter implements i<T> and hands deserialization to JsonUtils.fromJson with its stored type. On an IOException it logs through a_2.c and then wraps the error in a RuntimeException. Those names say nothing to a reader. I am making it implement the dual cache's CacheSerializer and log through logging.tree.Logger. Since this path is a failure, I am using Logger.e rather than a generic level, which matches the other error paths being renamed at the same time. The rethrow stays exactly as it is.

This only works if the rest of the codebase moves to the same names together. JsonUtils is switching to Gson and Logger, and the presenters and FitSubscriptionCheck are switching to the Rx names. Every cache that builds this converter probably has to compile against CacheSerializer too. I still need to check whether JsonUtils.fromJson can actually throw IOException, because the catch depends on it. A test should confirm that valid JSON comes back as the right type and that malformed input still throws a RuntimeException.